The audio casting screen's album loader no longer builds against the reworked media and logging libraries, where the media types have new names, the audio albums source now emits through a supplied collector, and the screen state stores album contents under a different field. The screen should still load audio albums and their tracks into state, so the album list and per-album track lists keep working.

Today `getAlbum` imports `app.logging.Logger2` and the old `LocalMedia2` and `LocalMedia2Album` types. It treats `AudioAlbumsFlow(context)` and `MediaLocalAudioFlow(context)` as flows and zips them, so the nth album list pairs with the nth audio list. The grouped result goes into state as `audiosByAlbum`. The state class now has `mapAlbums` as a `Map<Long, List<LocalMedia>>`, and the media2 package exposes `LocalMedia` and `Album`. `AudioAlbumsFlow` probably now takes a collector, the way `VideoAlbumsFlow(context, this)` is used in the video loader. I will import the new types under aliases (`LocalMedia as LocalMedia2`, `Album as LocalMedia2Album`) so the long grouping body keeps its type names and the edit stays small. Renaming every use would touch far more lines for no change in behaviour.

I will wrap the albums source as `flow { AudioAlbumsFlow(context, this) }`. `MediaLocalAudioFlow` still seems to return a flow, so I wrap it as `flow { MediaLocalAudioFlow(context).collect(this) }`, which gives two cold flows with the same zip semantics. If either side completes without emitting, nothing reaches state. I need to confirm that `audiosByAlbumConv` is keyed by `Long` so it fits `mapAlbums`. I am also renaming the function to `getAlbumCoroutine` to match the `listen*Coroutine` helpers, so its callers need updating. A test should feed one album list and one audio list and check that `albums` and `mapAlbums` are filled, with each album id mapped to its tracks.